In the local inventory table validation, errors about the owner name, NIF and Regime Florestal columns point at the wrong cells. When a user breaks one of these rules, the error is tied to a column two places to the left of the field it names. Clicking or reading the error then leads to the wrong field. Each of these messages should mark the actual "Nome do Proprietário", "NIF" and "Regime Florestal" column, so the user can find and fix the problem directly.

In CBTabela_LocalInv's validation, both branches build TabError objects with hard-coded column indices. Both the branch that forbids filling the owner fields and the branch that requires them use 24 for nome_prop, 25 for nif_prop and 21 for rede_nat. The rules read the values by name through getColValue, so the checks themselves are correct. Only the index handed to TabError, which picks the highlighted cell, is off. The table's columns have probably shifted by two, for example through columns inserted before these fields, and the literals were never updated. The indices need to become 26, 27 and 23.

I could look up the index from the column name at run time, which would stop this from happening again. But every TabError in this class, and in the sibling tables, takes a literal index. Other tables are getting the same kind of off-by-N correction, such as the GEO column in CBTabela_OCE and the n_local index in CBTabela_LocalInter. So I keep to the existing pattern and change the numbers. I change all six sites together, because the same column is referenced in both branches and a partial fix would leave the two branches pointing at different cells.

I still need to check the actual column order of the local inventory table model, to confirm that nome_prop, nif_prop and rede_nat now sit at 26, 27 and 23. Other TabError indices in this file may have drifted in the same way and deserve a look. A test should start from a row that breaks each rule in each branch: owner fields filled where they are forbidden, owner fields left empty where they are required, and rede_nat set to 1 without Baldio. It should then check that each error's column index matches the model's index for that field's name.